The editor's style tab has an Art button, but nothing happens when you tap it. The art styles from the config cannot be put on a layer. Opening the editor from the toolbox's art-styles entry, or from a feature whose params name an art style, also does not reach them.

Wanted: tapping Art shows the style groups and styles for the selected layer. Picking a style draws it on that layer, and picking the original removes it. Bars adjust intensity and grain. A second tap on the picked style switches the bars to outline and abstractness. Every change can be undone.

Right now the activity sets up only the filter and adjust menus. `btnArt` has no click handler. `toolboxButton` has no case for index 1, so that entry falls through. `withEffects` goes straight to `effectChain(layer)`, so a layer's `artStyle` is never turned into anything the chain can draw. `applyArt` calls the same generic `restore(...)` as the other operations. The art seek listeners also don't fit this activity: they refer to `currentLayerView`, bare `intensitySeekBar`/`scaleSeekBar` fields and `renderView.requestRender()`. Here the equivalents are `selectedLayerView`, `binding` and `refreshLayer`, so those listeners need to be ported as well. `GrainSeekListener` calls `setIntensity` on the grain filter, where `setGrain` is what I'll use.

For the menu I'll reuse the shared `rvGroups`/`rvList` panel, as the filter menu does.
- The list is flat: the original first, then every group's styles.
- Tapping a group scrolls to its first style.
- A scroll listener moves the selected group tab along with the list.
- The adapters are built lazily on first open from `ConfigManager`'s art style groups.
- The selected entry is looked up by id through `getArtStyleById`, because the layer holds its own copy.

Picking a style gives the layer `new ArtStyle(style)` and not the config instance, so the bars never change the shared config object. Picking the original sets `artStyle` to null. After that I record the art operation, refresh the layer and save the project.

The drawing is the key design point. I want the style built once and kept in `style.filter`, made into two passes: the styled picture blended over the layer's picture at the style's intensity, then grain. Keeping the blend and grain filters gives the bars something to adjust live. I rebuild only when there is no filter yet or when the layer's saved original image for the style is gone, which means the picture changed.
- Type 1 styles render their picture immediately from that original and hand it to a normal blend.
- Type 0 styles are drawn by an art effect from `app.filter.FilterFactory`. That effect needs the GL context, so I create it lazily inside the blend's `onDraw`, sized to the output, and release it in `onDestroy`.
- The first effect stays in `style.artEffect` so the outline and abstractness bars have params to drive.
- Type -1 styles need a model that nothing here runs, so they are skipped.

Edge cases:
- Everything returns early when `selectedLayerView` is null.
- The bars are hidden when the style has no passes.
- The settings view applies only when an art effect exists, and each bar shows only when its value is not -1.
- The feature entry is posted after layout. It checks for filterType "art", opens the menu and applies the style named by filterId.
- The art menu renames the two bar labels, so whenever the generic rows are shown again, they get their intensity and scale labels back.

For undo, the listeners record the same image bean as both before and after, so restoring beans would not bring a style back. Instead `applyArt` puts `op.originalArtStyle` back on the layer's state: a copy of it, or nothing when it is absent or is the original. Then it refreshes the layer. If the art list is the one showing for that layer, it also re-selects the entry and redraws the bars.

A Robolectric test should shadow GLES20 to record float uniforms against their shader source. It should pin down these behaviours:
- Picking a style from the list puts it on the layer and drives the blend and grain uniforms.
- The four bars move those values.
- Picking the original removes the style.
- Undo returns the previous style.
- The toolbox index 1 entry and an "art" feature intent both open the menu.